The quiz screen still calls the date-conversion and server-ID helpers as free functions, with the value passed as the first argument. Those shared helpers are being turned into extension functions on the types they operate on. This file needs to call them in the new form so it compiles and reads the same way as the rest of the code, with no change in behaviour.

In this fragment, the answer-saving transaction and the single voting-answer path both stamp times by passing the current `Date` and the event time zone to `convertFromDubaiToUtcToSelectedTimeZone`. When old answers are cleared, each one is either marked with status 3 and set unsynced, or removed outright. The choice depends on `isSynced` or on `isValidServerId(ans.id)`. Elsewhere in the project these helpers are becoming receiver-style extensions, so the free-function calls here will probably stop resolving. The fix is to call them on the value: `date.convertFromDubaiToUtcToSelectedTimeZone(eventTimeZone)` and `ans.id.isValidServerId()`.

I could keep thin free-function wrappers, but that leaves two ways to call the same thing. Updating the call sites is simpler. Argument order and values stay identical, so timestamps and the status-3-versus-delete decision should not change. If `ans.id` is nullable, the extension's receiver type needs checking to confirm it accepts that. Other callers in the project probably need the same update. A test should pin down that `updatedAt` matches the old conversion for a fixed date and zone. It should also check that synced or server-ID answers get status 3 and unsynced, while local-only ones are deleted.